The appointment screen presenter uses a flag named for "refresh" to mean "this is the upcoming-appointments tab". The name misleads anyone who reads the presenter or the fragment. The upcoming fetch also only works if the repository it was given is secretly of another type, which is enforced by a cast that fails at runtime. I want the flag named for what it actually means and the upcoming fetch to go through the repository the presenter already holds, with no hidden type requirement. Behaviour should stay the same.

Right now `AppointmentPresenter.isRefresh()` returns `mode == 1`. Every caller treats that as "upcoming tab". `reload()` uses it to choose between upcoming and past. `onSuccess` uses it to post a `BindingHelper`. `scrollToSelected` returns early unless it holds. In the fragment, it picks the "Future Appointments" screen name and gates reloading and `selectAppointment`. Nothing about it is a refresh, so the name sends readers the wrong way. Separately, `fetchAppointments(true)` casts `api` to `AppointmentRepository` before calling `getUpcomingAppointments`. A doc comment warns that the cast throws otherwise. The fragment builds the presenter with `new AccountRepository(...)`, so the upcoming tab depends on that object also being an `AppointmentRepository`.

I'm renaming the method to `isUpcoming()` and keeping its body. I'm also calling `getUpcomingAppointments` directly on `api`, the same way `getPastAppointments` is called. That removes both the cast and the warning comment, and drops the now-unused `AppointmentRepository` import. I could keep the cast and just document it better, but that leaves a runtime failure the compiler can't catch. For the direct call to compile, `getUpcomingAppointments` must be reachable through the declared type of `api`. That repository type probably needs the method, and it still needs a check.

The fragment has to change along with the presenter: its three `isRefresh()` calls and the two comments that name the flag. One subtlety stays as it is. `onSuccess` checks the mode through the renamed method, not the `upcoming` argument, so a past fetch on an upcoming-mode presenter would still post the event. A test should pin down that mode 1 makes `isUpcoming()` true and routes `reload()` to `getUpcomingAppointments`. It should show that other modes go to `getPastAppointments`. It should also show that a presenter built with an `AccountRepository` fetches upcoming appointments without throwing.